The cloud visualization TTY presenter uses names that mislead readers. The field holding the parsed device info (stream URLs and device host) is named as if it held hook log entries. The string parameter of the receipt and log methods is called ErrorMsg, but it is a lookup key into the error-code table, and it sits right next to the real ErrorMsg field it never fills. Other locals (savePath1, dis) are just as unhelpful. I want these names to say what they hold, with behaviour left exactly as it is, so the reporting paths are easier to follow and change safely.

Today `start()` reads a parcelable `ABXDeviceInfo` from the intent into `mHookLogInfos`. It checks that `PullStreamUrl` is present and contains a '.'. It then copies the pull URL, push URL and `DeviceHost` into the SDK bean. The same field is read again in the back-press and login log events and in both reporting methods. Nothing about it relates to hook logs. It is the connected device's description, so I'm renaming it `mDeviceInfo` everywhere it is used.

The bigger source of confusion is in `requestOrderReceipt` and `requestOrderLogListener`. Each takes a `String ErrorMsg` parameter, yet the method body sets `info.ErrorMsg = msg` and uses the parameter only to look up `ttyErrorCodeMap`. The parameter name matches a field on the request object it doesn't populate, so a reader can easily assume the wrong value ends up in the message. Calling it `errorKey` matches how it is actually used, with values like "ERROR_NOURL_CODE" or "WEBSOCKET_LAUNCHER". `unifiedExport` just forwards to `requestOrderReceipt`, so its parameter gets the same name. While I'm in the file I'm also renaming `savePath1` to `orderConfigPath`, since it is the per-order config path that overrides the default when the file exists. The event handler's `dis` argument becomes `event`.

I'm keeping this to renames on purpose and not reshaping anything. Both reporting methods repeat the same mapping block, and collapsing them is tempting. But `requestOrderReceipt` writes `this.OpType` and uses the receipt listener, while the log variant leaves `OpType` alone. A merge would put those differences at risk for no gain in clarity. The null handling also differs: `requestOrderReceipt` guards the device-host suffix with a null check and `requestOrderLogListener` dereferences the field directly. I'm not touching either behaviour here, and I'm updating the comment that names the field so it stays accurate. Whether that direct dereference should change is a separate question for later.

Some strings must not change even though they look like typos or old names. The intent extra key "ITNENT_KEY_TTY_HOOKCHECK_INFO" is a contract with whoever starts the activity. The `YDLOrderReceiptRequestInfo` fields (`ErrorMsg`, `ErrorCode`, `OpType`) and the `ABXDeviceInfo` fields are data-model names, probably serialized, so they also stay. Java parameter names don't affect callers, so renaming the parameters of the public methods breaks no call sites. The field and locals are private or local, so the compiler will catch any reference I miss.

The same naming problems appear in sibling classes, and I'll fix them alongside this one. `YDLCloudVisualizationPresenter` and `YDLCloudVisualizationActivity` pass `XBYSessionId`, `OpTYpe` and `ErrorCode` parameters, and `CloudHookHomePagePresenter` has capitalized locals like `GameConfigInfo` and an `OpType` parameter. I'll apply matching lower-camel names there, and I'll check the remaining touched files the same way.

A test should confirm that nothing observable changes. It should cover these cases:
- A missing or dot-less pull URL still sends a receipt with op type 2 and the mapped code for "ERROR_NOURL_CODE".
- A mapped key still appends the device host to the message.
- An unknown key still yields 20000.
- An empty key still falls to the remaining branch.
- The bean still receives the same pull URL, push URL and websocket URL.
- The per-order config path is still preferred when that file exists.
- An `AnboxHandleEvent` with type 1 still shows the toast with its message and closes the activity with code 12.